In the search screen, app results with long names push past the edges of the results grid. Icons end up partly off-screen or squeezed. Each result should stay inside its column, the way App Library rows do, with an overlong label cut off with an ellipsis.

Right now each shortcut from LauncherUtils.getFilteredShortcuts is added to appsView with a GridLayout.LayoutParams whose column spec has weight 1f. The width is left at its default, so GridLayout measures each BubbleTextView at its wrapped content width first and only spreads leftover space by weight. A long label therefore makes its column wider than its share, and the row can overflow the grid. The comment I'm adding says that, as in App Library rows, each column takes its share and an overlong label ends in an ellipsis. I want to do the same here by setting params.width = 0 and keeping the weighted column spec. I don't want to cap the text length or change how icons are created, because the label should still fill whatever space its column gets.

A test should install several apps with very long package names and search for a term that matches them. Real measurement needs native graphics mode. The test then checks that every child of appsView has a left edge at or past 0, a right edge inside the grid's width, and a nonzero width. That last check guards against columns collapsing to nothing.